Before the first promotion, a new campaign is treated as rank 1, so it gets rank-1 limits from the start. The opening battle should instead run at its own rank 0, with a population cap of 10, before the first promotion raises it.

The Economy constructor sets popCap from CAPS indexed by rankIndex - 1, and CAPS holds only the nine caps that dialogue 19 names for ranks 1 to 9. A new campaign starts at rankIndex 1, so it already has the rank-1 cap of 15. The campaign data is moving to rank 0 for a fresh game, with rankIndex following progress after each victory and its slot table indexed directly. If I leave this as it is, rank 0 would index -1 and throw. So CAPS gains a leading 10 for rank 0, and the lookup uses rankIndex directly. I could keep the offset and special-case rank 0, but a ten-entry table in step with slotTable is easier to read.

Ranks 1 to 9 keep the caps they have today. I should check that rankIndex can never reach 10; resetCampaign caps progress at 8. The battle and world-map tests that set rankIndex from p + 1 must set it to p instead. A test should pin a battle at progress 0 to a cap of 10.